The shared Android helper class `t_2` exposes methods with meaningless names like `t`, `L`, `R0` and `a0`. Call sites such as the upload success callback can't be read without opening the helper. Those helpers should have descriptive names so upload, permission and login code is understandable and maintainable.

In UploadRequestCallback.onSuccess I show the "上传成功" toast, then loop over the selected FileBean list. Each path containing StoragePaths.DCIM_DIR goes to `t_2.t`, and other paths are skipped. The comment even has to explain the call in terms of `t_2.t`. What `t` does is a file deletion, so I'm renaming the class to AndroidUtils and the method to deleteFile. Here that means swapping the import, the call, and the comment so it names deleteFile. The DCIM filter and the ordering stay exactly as they are: delete first, then post the result.

A rename means every caller must move together, or the build breaks. FileUploader, UploadResultCallback, UploadResponseCallback, VideoCompressTask, MaterialDetailActivity, LoginSuccessHandler and others also use `t_2` methods. I'll update all of them in the same pass and still need to search for any remaining references, including the fully qualified `g.w.t_2` form. Behaviour shouldn't change. A test should check that only DCIM paths are deleted after a successful upload.